Several screens (customer transactions, ledger, signature, seller, my business, GST calculator, bill item details, and others) force a crash the moment the support action bar is missing. They should still open, with action bar setup tolerating its absence in one shared place, not failing in each screen.

In CustomerTransactionsActivity, and in the same way across the other activities, the code fetches getSupportActionBar() and runs Objects.requireNonNull on it. Only then does it hand the bar to ActivityHelper.setupActionBar with the title and flags. So a null bar, for example under a theme with no action bar, throws a NullPointerException in onCreate or onResume before the rest of that method runs. The check is also copied into every screen.

I will drop the per-screen requireNonNull and let setupActionBar be the single place that deals with the bar. I still need to confirm it returns early on null, and add that guard if it does not. Wrapping each call in an if-not-null block would be the other option, but it just copies the problem again. In each affected file java.util.Objects then becomes unused, so the import goes too. A test should launch one of these screens with a no-action-bar theme and show it opens without crashing. It should also check that a normal launch still shows the title, for example the abbreviated buyer name here.